The image preview views leak SWT images. Each time the image set is shown, a new Image is created from every file, and these images are never disposed. When the user switches layouts or the view is rebuilt, the old images stay allocated. Over time this exhausts graphics handles. Every image shown should be freed once the widget displaying it goes away.

In MultiImageComposite, each GalleryItem added under the expanded group gets a fresh new Image(Display.getDefault(), path). The existing comment already admits that the class never disposes these images. GalleryItem does not take ownership of the image it is given, so disposing the gallery leaves them live. The list-style MultiImageCompositeEx has the same problem with the Image set on each Label. I tie each thumbnail's lifetime to a widget. For the gallery, I hold the image in a final local and add a DisposeListener to the gallery that disposes it. For the Label variant, I hang the listener on the label itself.

The other option is to keep a list field of images and dispose them in an override of the composite's dispose(). That path is less reliable, because dispose() is not called when a parent disposes its children. A dispose listener fires in that case too.

Adding one listener per image to the gallery is a little wasteful, but it is simple. It also frees images that a rebuild leaves behind, as long as the old gallery is disposed.

A test should switch from the list layout back to the grid layout and assert that the images previously shown are disposed afterwards.